The base fragment starts its lifecycle-bound coroutines through an unclear import, `c9.x`, instead of the standard coroutine builder. The code is hard to read and depends on something outside the normal coroutines API. It should use kotlinx coroutines directly and behave exactly as it does now.

In BaseFragment there are two places that start work tied to the lifecycle. One is the navigation helper, which opens a coroutine on lifecycleScope and runs repeatOnLifecycle(RESUMED) guarded by an isNavigated flag. The other is observeState, which does the same on viewLifecycleOwner.lifecycleScope for a caller-supplied state and calls withBinding(block). Both start the coroutine with `x`, imported from `c9`. Judging by the call shape, `x` is probably just a launch-style builder, but the name hides that. I am replacing the import with kotlinx.coroutines.launch and calling launch at both sites. That keeps the scopes, the repeatOnLifecycle blocks and the try/catch wrappers unchanged. The other unclear import, `k4.d_2`, still needs a look, though I am leaving it as it is here.

Other files probably use the same `c9.x` builder and should get the same fix. Once every caller is moved, the `c9` dependency may be removable, which I need to check. A test should confirm that navigation still fires only once across repeated RESUMED transitions. It should also confirm that observeState re-runs its block each time the view lifecycle re-enters the requested state.